Pressing Back while the device list is showing is meant to end the session with the first connected station. Today it only swaps an empty callback onto that session, so the station stays logged in after the user leaves the list. Back from the device list should actually end that session, and its result should not bother the user. The dialog-dismiss callbacks and the "which fragment is showing" lookup in this activity also use names that no longer match the rest of the app, and they should be brought into line.

Right now handleBackNavigation asks getCurrentFragment what is on screen. If it is a DeviceFragment, it walks DeviceManager.devices and stops at the first ConnectSession with a non-null sessionId. For that session it calls setCallback with an anonymous VoidCallback whose run() is empty, then breaks. Nothing in that path talks to the station. It only replaces whatever callback the session had with a no-op, so the session is never ended. The comment there admits as much: the first device "gets the empty callback".

My fix is to call checkSession on that session with an IgnoreResultListener built from the activity. The comment will then say that the first device with a session id is logged out. I still need to confirm that checkSession on this path really ends the session, and that IgnoreResultListener drops the outcome without showing anything. I'm not going to loop over every session. The existing behaviour and its comment both target only the first one, and the break stays so only that one is touched. If no session has an id, nothing happens, as before.

The other edits in this activity are renames. VoidCallback's method is now onDismissed, and ConnectCancelAction and FirmwareCheckCallback implement that name. So both OnDismissListener blocks call closure.onDismissed(), still guarded by the null check. The fragment lookup becomes findActiveFragment in both handleBackNavigation and the permission-result case 101. Any other caller of getCurrentFragment or VoidCallback.run needs a look.

A test should pin down four things:
- With two sessions that have ids, Back on the device list calls checkSession on the first one only.
- With no ids, Back touches no session.
- Dismissing either dialog invokes onDismissed exactly once.
- A null closure does not throw.